In the order search results, a refunded order whose status is "2" or "4" still opens its refund area when tapped, although it is meant to be inert. Also, an unpaid order can lose its close action when its row is reused after a refund order hid it. Both should behave correctly regardless of row recycling.

In the refund branch of the bind switch, `refundDes` gets its tag, then `setClickable(false)` for order status "2" or "4", and only after that `setOnClickListener(mRefundClickListener)`. Setting a listener makes the view clickable again, so the status check never takes effect. I'll register the listener first and let the clickable decision come last, with a comment so nobody reorders it. The other visible issue is recycling. A refund row may hide the left action, and as far as I can tell nothing in the path I checked for the other types shows it again. An unpaid order bound onto that recycled row therefore inherits a hidden close button. Rather than adding `setVisibility(VISIBLE)` to every case, I'll reset `leftOperation` to visible once before the type parse. That also covers the fallback type 0 and values outside 0–4, and leaves the refund case free to hide it again.

Tests should pin three things. A refunded order found by search must have a non-clickable `fl_refund`. A refund row must still keep `ll_editor_one` invisible. The unpaid order searched next on the same row must show it visible.